The cravings test in CravingSkillRepositoriesTest records an observation on a fixed calendar day and expects it to sort before today's validation. Whether it passes depends on the real date the suite runs. It should give the same result on any date.

Right now `cravingsRecordObservationsAndValidations` records " Sucre " on "2026-05-01". It then calls `validate("Sucre")`, which stamps `TODAY_ISO`, and sorts `observeAll()` by `date`. Because the dates are ISO strings, sorting them as text gives chronological order. The assertion expects the recorded row first and the validated row second. That only holds while today comes after 2026-05-01. If the suite runs before that day, the order flips and the assertion on the habit and date pairs fails before the row-by-row checks on sensations, zones, intensity and outcome run. If it runs on that exact day, both dates are equal and the order falls back to whatever `observeAll` returns.

I'll move the fixed day far into the past, "2000-01-01", so it always sorts before any real today. I could compute today minus some days instead, but a literal keeps the expected pairs readable. Sorting by outcome would also work, but it hides the point that the test checks dates. The test still pins the trimmed habit name, both dates, the joined zones, intensity as "10", and the "crossed" and "validated" outcomes.